The view binding classes for the NFT and shop view holders look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id like the rest of the Android resource references, so the bindings compile and resolve the correct views.

Right now ViewHolderNftMainTabBinding's bind method looks up cvThumbnail, ivThumbnail and tvTab inside the missingId block. For each one it assigns id and calls ViewBindings.findChildViewById, and every reference goes through R.ViewIds. The sibling bindings do the same: ViewHolderNftMainPopupBinding, ViewHolderNftMainTutorialBinding, ViewHolderNftWalletCategoryBinding, ViewHolderShopByRangeHeaderBBinding, ViewHolderInputCodeBinding, ViewHolderSelectSpinnerTitleBinding and probably others. The Android convention for view ids is R.id. Why R.ViewIds is used here is unclear, and whether it even resolves still needs a look. Either way, the fix is to point every lookup at R.id.

I keep the structure exactly as it is. The id assignment stays paired with each lookup, the lookup order stays in field order, and the break to missingId still happens on the first null. That way the error message still names the first missing view, and only the resource class changes. Both the id assignment and the findChildViewById argument have to change together. Otherwise the reported name could disagree with what was looked up. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout lacking one of these ids fails, naming that id.